Unchecking the SMS auto-sync checkbox switches automatic upload off even when contacts auto-sync is still checked, and unchecking contacts does the same to SMS. Automatic upload should stay on as long as either data type is selected, so turning one off doesn't quietly stop the other.

In SmsCheckedListener, onCheckedChanged computes enableSync as b OR activity.smsAutoSyncCheckbox.isChecked(). That checkbox is almost certainly the one whose change fired this listener, so the OR only repeats b. When SMS is unchecked, enableSync becomes false and ClientPreferences.setAutomaticUploadEnabled(false) turns automatic upload off, even though contacts may still be checked. ContactsCheckedListener has the same mistake, OR-ing with its own contactsAutoSyncCheckbox.

The fix is to OR b with the other checkbox: contactsAutoSyncCheckbox here, and smsAutoSyncCheckbox in the contacts listener. I want to keep setUploadFileType following b alone and keep the call to setAutoSyncNowButtonEnabled afterwards, and I'll update the comments to describe the real rule. Tests should cover four cases. Unchecking SMS with contacts checked leaves upload enabled. Unchecking the last checked box disables it. Checking either box enables it. The per-type flag always equals b. I should also check whether any other screen sets automatic upload using the same self-referencing pattern.